The account screen hands its menu work to action classes whose names say nothing true about them. The one that switches to registration mode is called "remember on", the one that returns to login mode is called "remember off", and the reply to declining the terms is a generic no-op. Readers get misled. The classes need names that match what they do, with behaviour unchanged.

In showMenu, AccountScreen builds registerButton with a RememberOnAction, and when the screen is already registering it adds a login item backed by RememberOffAction. The comments inside those classes say they switch to registration mode and go back to login mode. The "remember" names have nothing to do with that and suggest a remember-me checkbox. In the terms prompt, the "Tidak setuju" option uses NoopAction2, which hides that it is the answer to declining the terms. I'm renaming the classes to RegisterModeAction, LoginModeAction and TermsDeclineAction and moving their files to match. The same cleanup applies elsewhere, such as CancelAction2 in CityScreen becoming CityListCloseAction.

This is purely a naming change. The constructors still take the AccountScreen, and their bodies stay as they are. I'm only tidying the constructor parameter name. Every construction site and any other reference across the project still needs a check so the build holds together. There is nothing new to test. The registration, login and decline flows should behave exactly as before, and a quick manual pass through each menu option can check it.